After the first game Activity finishes and the game is started again, the multi-pay dialog still attaches to the old, finished Activity, so paying in the new session misbehaves. The dialog should always be shown on the Activity that requested the payment.

EgameMultiPayDialog is a shared singleton. getMultiPayDialog builds it with the calling Activity only when multiPayDialog is null, and its doc comment says that first Activity is kept for every later dialog. Once that Activity is finished and the game restarts, every later dialog is built on a dead context. Dropping the singleton would also lose state such as isOpened, so I keep the single instance and refresh its context field on each getMultiPayDialog call, then update the comment to match. Separately, TwOfflineSDK goes on after a failed init even though it has already sent 4001. It should return right there, so the 4001 callback is not followed by the rest of the init path.

In PayTest I extend the existing telecom-pay case. After the close-button check I finish the activity, call startGame, pay again with "电信支付", and assertSame that the latest dialog's base context (unwrapped through ContextWrapper) is the new activity.